Two places in AddressDialog end the setAddress call on a DataItems item with a stray double semicolon. The code compiles, but the empty statement is noise and draws lint warnings. I want these lines cleaned up to a single semicolon, with nothing else about behavior changing.

In AddressDialog a DataItems item gets filled from the form fields: name, address, mobile number, id and pincode. This happens in two places. One is inside the branch that runs when bufferOTP equals "Verified", ignoring case. The other is where a new DataItems is built directly. In both, item.setAddress(address.getText().toString()) is followed by ";;". Java reads the second semicolon as an empty statement, so runtime behavior is fine. It is still a typo that static analysis flags, and it makes a reader stop and wonder whether a call went missing.

The fix is to delete the extra semicolon at both sites. I'm leaving the surrounding setters, the OTP check and the order of assignments alone. Only this file is changing, but I'll probably also check for the same pattern elsewhere. No test can tell the two forms apart. Compiling cleanly and seeing the address still saved on the item is enough.